The music sticker panel and the doodle toolbar item are built from a general host, so they cannot read or change the composer's mode, such as moving into the camera (inspiration) surface. They need access to composer state to do that consistently with the rest of the composer.

Today the inflater takes the controller's stubProvider and hands it, together with the untyped host, straight to the MusicStickerPanel and DoodleToolbarItem constructors. Each construction sits in a try block whose catch rethrows the Throwable. The panels are now to take a ComposerStateHolder, because switching the composer mode goes through the holder. That switch begins a transaction on the holder's session, dispatches the mode change against its composer model, and notifies listeners. I cast host to ComposerStateHolder here, at the call sites, rather than accepting a broad type and casting inside each panel. That way the constructors state their real requirement, and the assumption sits in one place.

The risk is a ClassCastException if a host does not implement ComposerStateHolder. The mode-switch path also casts the holder to ControllerSupplier, so I still need to confirm the concrete host implements both. The existing try/catch only rethrows, so it changes nothing for that failure. The two panel constructors must change to accept the holder. A test should inflate with a real host and check that both panels receive that same instance. It should also check that a mode switch through either panel lands in its own transaction and notifies listeners.